In the normal category list, a failed pull-to-refresh resets paging, so the next load-more asks for page 1 again and shows items the list already has. Also, when a request fails and shows only an error toast, the load-more footer never finishes and keeps spinning. A failed refresh should leave paging as it was, and a failed load should end the footer's loading state.

Today loadCategoryList sets page = 1 as soon as a non-load-more call starts, before the request runs, and only advances it with page++ on success. If the refresh fails, page stays 1 even though the adapter still holds the earlier pages, so the next load-more asks for page 1 again. The fix is to work out the page for this request as a local requestPage (1 on a fresh load, the current page on load-more) and send that. On success I set page = requestPage + 1 rather than incrementing, so the stored value always follows from the page that was actually fetched. It is still set before applyCategoryList, so the empty-list branch moves on too. A failure now leaves page exactly as it was, and I'll update the doc comment on page to say so.

In the onFailure branch that only shows a toast, nothing calls mRefreshLayout.finishLoadMore(false), so a failed load-more leaves the footer stuck. I'll add that call. The other failure branch probably already finishes the layout, but that still needs a look. A test should check that after a successful first page, a failed refresh followed by a load-more asks for page 2. It should also check that a failed load-more asks for the same page again and that the footer finishes.